The app crashes when a permission request is interrupted, for example by the system or by the activity being recreated. In that case the callback gets no results. An interrupted request should be treated as a denial: show the usual denial message instead of crashing.

In onRequestPermissionsResult, the branch for requestCode 1000 reads grantResults[0] and grantResults[1] directly and calls initialize() only when both are PERMISSION_GRANTED. Otherwise it shows the permission_diney toast. Android can deliver an empty grantResults array when the user interaction is interrupted. Indexing into that array throws ArrayIndexOutOfBoundsException, so the activity crashes instead of reacting.

The smallest fix is to require grantResults.length > 1 before reading the two entries. A short or empty array then falls through to the existing else branch and shows the same denial toast. I prefer this to an early return because the user still gets told why nothing happened. I'll update the comment to say that an interrupted request counts as denied. Other request codes in this callback, if there are any, probably need the same check, which still needs a look. A test should call the callback with code 1000 and an empty array and expect the toast without a crash. It should also check that two granted results still lead to initialize().